The response handler for live DVR and VOD sessions is hard to read and review. Its local names say nothing about what they hold: the DVR session is `owner_1`, the VOD session is `owner_2`, the failure code is `er2`, and one local is called `Url`, capitalised like a type. Reviewers keep having to check which session a line is acting on. I want these locals to have names that say what they are, in the same way as the related session-start and parser code. Behaviour must not change at all: the same states, codes, pollers and events on every path.

Today the handler switches on a type value. In case 1 it casts `this.owner` to `SessionDVRLive` and, in the default branch, to `SessionVOD`, then works through that cast for the whole branch. The DVR path parses JSON or the manifest and validates it. It then sets `sessionUrl`, `proxyUrl` and `playlistUrl`, moves to INITIALISED or to NO_ANALYTICS with -11, and builds the two `UrlPoller`s. The VOD path parses the analytic payload, rebuilds the session url keeping the original scheme, copies the ad breaks, and sets INITIALISED with -22 or 0, or NO_ANALYTICS with -20 or 0. Both paths fall back to FAILED, using the error code if it is non-zero and the HTTP status otherwise. Both always notify the listener.

Nothing is broken in how it runs. The trouble is that `owner_1` and `owner_2` give no hint that one is the DVR session and the other the VOD session. When I read a long block of `owner_1.x = ...`, I have to scroll back up to the cast to know which class I am in. `er2` hides the fact that it is the error code pulled from `response.errorCode`. `Url` looks like a type name and is really the session url copied out before the rebuild. So I will rename them to `dvrSession`, `vodSession`, `errorCode` and `sessionUrl`. The related session-start task and the analytic parser are getting the same kind of clean-up.

I am keeping this a pure rename and not restructuring the branches, for example by pulling each case into its own method. The goal is readability with no change in behaviour, and a rename can be reviewed almost mechanically. Splitting the branches would also touch the locals the cases share. The initialisation check tests `state == INITIALISED` twice, and I will note that for a separate look. I will not change it here, so that this stays a rename and nothing more.

The risk lies in scope and shadowing. The switch cases share one scope. `listener` and `responseEvent` are declared in case 1 and reused in the default branch, so the two new session names must differ from each other and from anything else in the switch. They do. `errorCode` is declared inside each failure block, just as `er2` was, so the two declarations do not clash. It only reads like the field because `response.errorCode` is always qualified. The new local `sessionUrl` needs a check that it does not shadow a field of the listener class that later code relies on. Everywhere it is used, it is read straight from `vodSession.sessionUrl` and passed to the protocol matcher. The `url` local and `this.url` stay exactly as they are.

Every reference has to move with its declaration. That includes the poller constructor arguments, the `AnalyticPollListener` and `PartialVmapResolveTask` constructors, the `AnalyticParser.parse` call, the log message that prints the session url, and both `new Event<>(...)` calls. If I miss even one, the build should fail, since the old names will no longer exist. That gives me a useful guard against a half-finished rename.

Tests should pin down that behaviour is unchanged across the full state table. On the DVR side, a JSON response goes to `parseUrlResponse`. A manifest with a missing or malformed pause url gives -11 and NO_ANALYTICS. A valid manifest gives 0 and INITIALISED, with both pollers built. On the VOD side, a payload with a break id gives -22 and queues the resolve task, and one without gives 0. A null parse gives -20, and a parse missing required fields gives 0, both with NO_ANALYTICS. The rebuilt url should keep the original scheme. Failures should report the error code when it is non-zero and the status otherwise. The listener should receive exactly one event on every path.